The category and item-list adapter code carries redundant casts and needless temporary variables. They clutter the code and trigger IDE and lint warnings. I want them gone so the warnings clear and the code reads more simply, with no change in behaviour.

In CategoryExpandAdapter, the grid's item-click listener and the group view both read the Category through `(Category) item.getTag()`. In each case the cell's Item carries the Category as its tag. The explicit cast is probably redundant because Item's `getTag()` likely already returns a typed or inferred result, though I should confirm how Item declares it. Dropping the cast leaves the behaviour unchanged. If a tag ever held something other than a Category, it would still fail at that assignment as before. I prefer removing the casts over suppressing the warnings, because suppression would just hide dead syntax.

The same pattern is in CategoryUtils, where the child list is built from each parent Item's tag. It goes with related tidying. In ItemListGridAdapter that means the `(View)` casts on `findViewById`, the `? true : false` ternary for `showfav`, and the single-use locals `all_count` and `tag`. The row-count rounding stays the same. Tests should confirm that tapping a category cell still starts the search with the right Category, that group headers still show their names, and that the grid row count for odd item counts is unchanged.